When a handwritten stroke in the span text editor touches three or more text spans, nothing happens: the spans are left as separate fragments and no merge takes place. Only strokes touching exactly two spans are merged today. A stroke that crosses several spans should merge all of them into one span. The merged text must keep its visual order, left to right by where each span's current line starts, so that joining several fragments gives readable text rather than scrambled pieces. Zero-span and one-span strokes should behave as they do now.

Right now `pickSpanNode` returns null for zero spans and also for three or more spans, and the caller then does nothing. For exactly two spans it compares `getCurrentLineStartX` of each. A lead pick takes the span that starts further left, with -1 counting as leftmost. A non-lead pick takes the other one. The merge code calls it with `false` to get a single `current` and emits one `buildMoveSpanAction(span, current)`. So the three-or-more case is simply cut off. I'd rather generalize than bolt on a second path.

I'll make `pickSpanNode` a linear scan over any number of spans. It keeps a running pick and its distance and replaces the pick when the candidate is strictly further left for a lead pick, or at least as far right for a non-lead pick. Ties then go to the earlier span for lead and the later span for non-lead. For two spans this gives the same results as the old ternaries, so existing callers don't change. The merge step can't just call it once any more. I copy the touched spans into a list with `ArraysUtil.toList`, drop the target `span`, and repeatedly pick the leftmost remaining span with a lead pick. Each pick is removed from the list and moved into `span`, so the text is appended in left-to-right order. I wrap the list in an `ArrayNodeSequence` for each pick. That costs quadratic work, but the span counts are tiny. Sorting once would be an option, but reusing the pick function keeps the tie and -1 rules in one place.

Edge cases: a -1 distance always sorts first in a lead pick. If `span` isn't in the sequence, `remove` is a no-op and every touched span would be moved into it, so it's probably worth checking how `span` is chosen above. Tests should pin down that two-span behaviour is unchanged, that the tie-breaking works both ways, and that a three-span stroke produces merges in left-to-right order.